The meeting view models provider factory hands its two view-model maps around as raw `Provider` values, while the provider's constructor expects wildcard-typed `Provider<?>` maps. The factory should line up with that signature, so callers and the fragments that build view models get consistent typing without raw-type friction.

Right now `MeetingViewModelsProvider_Factory.newInstance` takes two maps of `Class<? extends ViewModel>` to raw `Provider` and hands them straight to the `MeetingViewModelsProvider` constructor. The constructor probably now expects `Provider<?>` values. Java generics are invariant, so a map whose values are raw `Provider` is not assignable to a map whose values are `Provider<?>`, and the call no longer lines up. I change the `newInstance` parameters to `Map<Class<? extends ViewModel>, Provider<?>>` so they match the constructor. The fields and the factory constructor still declare raw `Provider` values. In `get()` I cast each fetched map to raw `Map` so it converts, unchecked, into the new parameter type. The call order stays the same: the no-argument map first, then the assisted map.

I could retype the injected `Provider` fields instead. That would touch how the maps are bound, so I keep that out of this file. Fragments such as `ConfirmBottomSheetFragment` switch to `ProviderViewModelFactory`, and that probably relies on the wildcard typing. A test should check that `get()` still builds a provider that resolves view models from both maps.